Video connections through this viewer fail to establish their TLS session on current Java runtimes and servers, because the only cipher suites offered are old ones that they no longer accept. The video socket should negotiate a suite that both sides still support.

When bVideo is set, the code builds an explicit tabCipherSuite array and passes it to SSLHelper.createSSLSocket with the primary socket, the address, its port, a 30000 timeout and the factory from SSLHelper.getSSLSocketFactory(). The array currently lists only RC4, single DES, 3DES, NULL and export-grade RC4 suites. Current JREs probably disable most of these by default, and current servers may refuse them, so the handshake either fails or only 3DES is left to agree on. I want TLS_RSA_WITH_AES_128_CBC_SHA offered first, and SSL_RSA_WITH_3DES_EDE_CBC_SHA kept as a fallback for older peers.

I could drop the explicit list and rely on the factory's defaults. But the helper's signature expects a list, and a short fixed set keeps the video path predictable against devices that probably expect particular suites, so I'll keep the list and only change what it contains. One edge case needs a look: if createSSLSocket passes the names straight to setEnabledCipherSuites, a name the runtime doesn't recognise would throw instead of being skipped, so I need to check how the helper handles that. The non-video branch stays as it is. A test should confirm that the video socket's enabled suites are exactly these two, and that a handshake succeeds against a peer offering only the AES suite.